The generated service stubs, such as SMonMng, currently terminate the whole JVM with System.exit(-1) when an IServiceCallback overload is called on a stub built with a null context. For a library this is far too drastic: an embedding application, a test runner or a long-lived daemon dies without any chance to recover, clean up, or even see a stack trace. Calling these overloads without a context should instead fail the single call with an ordinary runtime exception the caller can catch. The CallbackMessage overloads' send-without-callbacks behaviour should stay as it is.

Right now every IServiceCallback overload in SMonMng (query, addNotification and the many others after them) has the same guard. It builds the ServiceMessage and sets service and method. Then, if context is null, it prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The constructor accepts a null context with only a warning, and its Javadoc even tells readers the overloads "then exit the JVM". So the failure is documented, but it is still wrong for library code. A programming mistake by one caller takes down every thread in the process. The exit also bypasses normal exception handling, and in a test harness the runner itself ends.

The guard exists because the success and error CallbackMessage objects must be registered in the context's table. Without a context there is nowhere to keep the handler. That precondition is real, so the call still has to be refused. What I want to change is the way it is refused. The natural fit is an IllegalStateException, since the problem is the state the stub was built in, not the arguments to this call. It is unchecked, so no method signature changes and existing callers still compile. It also carries the same message text, which keeps diagnostics familiar. I keep the System.out.println for now so the visible output stays the same. Removing it or routing it through the logger is a separate cleanup.

I could take other routes that the code suggests. One is to quietly fall back to the CallbackMessage behaviour and send without callbacks. That would silently drop the caller's handler, which is worse than failing loudly. Another is to reject a null context in the constructor. That would break the CallbackMessage overloads, which are documented to work without one, so the constructor's lenient warning stays. NullPointerException would also fit, but it hides the intent. IllegalStateException says more clearly that the stub has no context.

Edge cases matter too. The throw happens before anything is sent and before any callback is registered, just as the exit did. So there is no partial side effect to undo. Code after the guard that used to be unreachable, like the "Context is null in access point" branch in the related stubs, stays unreachable, because a throw ends the method the same way an exit did. The comments that call this branch unreachable "after the exit" need rewording to say "after the throw". Callers that relied on the process dying will now get an exception that spreads up the stack. If nothing catches it, the thread ends with a stack trace instead of the JVM quitting. I think that is the intended behaviour.

The same pattern is repeated in every generated stub, so I change SDaemon, STest, SReservationManager and the others consistently. In each one I update the constructor and field Javadoc and the inline comments that describe exiting the process. In SMonMng that means the constructor Javadoc, the comment on the query guard and the addNotification Javadoc that points back to it. The generator template probably produces these stubs, and it probably needs the same edit, or the old behaviour will come back when the stubs are regenerated. I still need to check that.

A test should build SMonMng with a null context and call an IServiceCallback overload such as query or addNotification. It should assert that IllegalStateException is thrown with the expected message, and that the test JVM survives, which was impossible before. A second test should confirm that a CallbackMessage overload with a null context still sends and does not throw.